The native ad renderers take their layout and view IDs from an ad SDK's R class instead of the app's own, and they reach PulseAnimationHelper through an `instance` accessor. Both should resolve against the app's own resources and the helper's current API.

The renderer imports R from com.heytap.msp.mobad.api, which is an ad SDK package. Its R.id lookups only work because that SDK's merged R happens to carry the same IDs. The IDs belong to our own layouts, so the import should come from the app package, com.norritro.hhyb.R. The sibling detail renderer also reaches into com.alimm.tanx.ui.R for tv_title, and that should switch to our R too. The renderer also calls PulseAnimationHelper.instance.startPulse and cancelAll. The helper is probably becoming a Kotlin object, so callers should call those methods on the helper directly.

I keep the behavior the same: start the pulse on the action view when it exists, and cancel it in release(). The other renderers still need a look for leftover SDK R imports or `.instance` calls. A build plus one ad render would confirm the IDs resolve and the pulse starts and stops.